The frame emitted for the injected catch-all handler in the weaver is built in a roundabout way: a growable list holding at most one entry, then converted to an array. I want this simplified, with exactly the same frames and bytecode as before.

At the handler label the code creates a `List<Object>` of locals, adds `owner` only when `methodAccess` lacks `ACC_STATIC`, then calls `mv.visitFrame(F_NEW, locals.size(), locals.toArray(), 1, new Object[]{"java/lang/Throwable"})`. The locals are therefore either empty or just the receiver. A list and its copy add noise and an allocation for something that is really a two-way choice. I can pick the array directly with a conditional: `new Object[]{owner}` for instance methods and `new Object[0]` for static ones. Then I pass `locals.length` as the count. I see no reason to keep the list or to reach for a collection helper.

For static methods the frame still has a local count of 0 and an empty array. For instance methods it still declares one local, the owner type. The stack stays a single `Throwable`, and the loop over `ids` that follows is untouched. Once this is done I need to check whether `List` and `ArrayList` are still used anywhere else in the class, and drop their imports if not. A test should weave one static and one instance method and check the handler frame: 0 or 1 locals, `Throwable` on the stack, and the woven class passing verification.